After applying a tool such as a union, a mask edit or a group edit, Undo followed by Redo leaves the editor with the wrong shapes selected. The selection does not match the shape that the step has just put back into the drawing. Pressing Delete right after the Redo should remove exactly the new shapes, and undoing that Delete should bring them back. Today the selection after these steps can point at other shapes, so Delete acts on the wrong ones.

In the undo/redo handler, the branches I care about are for MATCH_UNION, EDIT_MASK and EDIT_GROUP. Each one reinserts a single forma: at forma.ID in its layer, at forma.maskID in the mask list (followed by updateIDs), or into the group (followed by updateGroupIDs). Each then resets formasSelected and fills it with a whole list, formasNew or formas. That list is probably the set of shapes the step just took out or replaced, not the shape it just restored. So the selection ends up holding shapes that are no longer in the drawing, or ones that are not what the user now sees. Delete, or any later tool, then works on that stale set.

The fix is to select only the forma that was just inserted, using addForma(forma) in place of addFormas(...) in all five places. I am not rebuilding the selection from the lists, because the reinserted forma is exactly the shape the step produces. The stack pushes stay as they are, so the undo data is unchanged. I still need to check the sibling branches that reinsert several shapes, to see whether their selection is already right. The test should pick two shapes, run the tool, then Undo and Redo, then Delete. It should check that only the new shapes disappear, that undoing the Delete restores them, and that a final Undo returns the original list.